The code returns several different unit types: `x3.Unit`, `basics.UnitValue`, `lang.Unit` and `base.UnitValue`. It should return the standard `kotlin.Unit` everywhere. Then a unit result compares equal wherever it goes, and callers that expect Kotlin's own `Unit` get it.

Right now `ModelSerializerFactory` imports `x3.Unit` and returns `Unit.a` from case 24. The comment there says reading `DateFormats.timeFormatter` forces `MessageScreensKt` to initialize before the unit value goes back. The neighbouring ui3 lambdas each return a different singleton: `basics.UnitValue.INSTANCE`, `lang.Unit.instance`, and in `ChatCoroutine` `base.UnitValue.INSTANCE`. Code that checks a result against `kotlin.Unit`, or passes it into `invokeSuspend`, probably sees a foreign object. The clean fix is to point every site at `kotlin.Unit`. I don't want to add an adapter or alias that would keep the separate types alive.

In this file that means swapping the import and returning `Unit.INSTANCE`. The static field read stays where it is, so the initialization order before return is unchanged. Other sites need the same treatment. In Kotlin sources I use the bare `Unit` object. Remaining references to the old unit classes still need a search. A test should check that case 24 returns an object identical to `kotlin.Unit.INSTANCE`.